The string helper in QiwuUtils that callers use to test for a usable value is called isNull, yet callers act when it returns true, as if the value is present. Every call site reads as inverted, which invites wrong "fixes". The helper should have a name that matches what it answers, with behaviour unchanged.

In the gallery adapter, getView calls bitmapUtils.display with the URL plus Constant.PRODUCTDETAILS_SIZE only when QiwuUtils.isNull(imgurl[position]) is true. Taken at face value, that loads an image only for a null URL, which makes no sense. So the helper almost certainly returns true when the string has content. The comment above the check just restates the call, so the code still reads backwards. The same pattern appears in the comment and evaluation adapters, the login screens, the basket fragment and elsewhere.

I could flip the helper's result and negate each caller, but that changes the logic at every call site and is easy to get wrong in one of them. Renaming it to isNotEmpty keeps every condition exactly as it is, and the name then matches the behaviour. The helper's definition has to be renamed too, along with every caller and the comments that quote its name. That includes files beyond these, which still need a search. A test should confirm the helper still returns true for a non-empty string and false for null and for an empty string.